The plate stock list does not redraw its rows when the user's HK quote permission changes. It also gives no error state when loading fails, so stale or wrongly gated quotes stay visible. The list should redraw when permission changes and should show an error when loading fails.

Today, when the user picks a sort, the fragment shows progress and then calls `getIndustry(quoteSortType)` on the presenter. That triggers a fetch directly from the view. The `PlateStockView` contract only has `showLoading` and paging callbacks. The presenter has no way to ask the fragment to redraw existing rows, for example after HK permission flips. It also cannot put the `progress_widget` into its error state. I want to move the decision into the presenter, so the fragment only reports the chosen sort through `setSortType`. The presenter probably remembers the sort, decides when to fetch, and re-requests with it later.

I'm adding `showError` and `refreshView` to the interface and implementing both in the fragment. `refreshView` calls `notifyDataSetChanged` on the adapter and guards against a null adapter, because the presenter may call it before the lazy fragment has built its views. I'm choosing to redraw rather than refetch, since a permission change doesn't change the data, only how it is rendered. The presenter needs `setSortType` and a permission listener. Tests should check two things: a sort change goes through `setSortType`, and a permission change ends in a redraw without a refetch.